The static accessors on AlbumActivity for its AlbumImageAdapter field are called setViewHelper and getViewHelper. That name doesn't match what they actually set and return, which is the image adapter. This misleads anyone reading AlbumView or other callers, so the accessor names should say plainly that they handle the image adapter.

AlbumActivity exposes its private fields through static accessors that take the activity as their first argument. For most fields the names match, as with getTitleView returning titleView. The pair for imageAdapter is the exception. setViewHelper assigns the given AlbumImageAdapter and returns it, and getViewHelper returns it. AlbumView calls both when it wires the gallery: it builds an adapter from the names array, stores it, then hands it to the gallery's setAdapter. A reader there would reasonably expect some "view helper" object, not the adapter.

I'll rename the two methods to setImageAdapter and getImageAdapter and leave their bodies and signatures untouched, so behaviour doesn't change. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. AlbumView has to be updated in both places. Other callers probably exist, so I need to search the project for setViewHelper and getViewHelper. The compiler will catch any I miss. No new test is needed. Existing gallery setup should still pass the same adapter instance it stored.